The app still reaches its shop page and its payment endpoints over plain http. This covers the shopping tab's default web page and the balance, Alipay and WeChat Pay product requests. The same holds for many other screens, including the web views, consultation lists, store details and message records. Every hard-coded address should use the https scheme instead, with the same hosts, paths and parameters. The app should then talk to the backend in one consistent way, and requests should not fail wherever plain http is refused.

Right now `ShoppingFragment` loads its home page from a `url` field that begins with http. It also sends three order requests through `NetUtils` to http endpoints: one through `postNewDataHeader` with the token for balance payment, and two through `postDataAsynToNet` for Alipay and WeChat Pay. Everything else in those calls stays as it is: the parameter maps with amount, order_sn and note, the headers and the callbacks. Only the scheme at the front of each string needs to change.

The same pattern is spread across the project. `WebActivity` builds its default and per-tag page addresses with http, and `MessageRecordActivitry`, `StoreDetailActivity` and `ConsultFragment` call their APIs with http. Because the addresses are written inline in each class rather than drawn from one shared constant, the least disruptive fix is to switch each literal to https in place. Pulling them into a single base-URL setting would be tidier, but it is a larger refactor and can come later.

I still need to search the whole project for any remaining http literals so none are missed. That includes places where a query string such as the token or ids is appended to the address. I also need to check whether any network security or cleartext configuration exists that should now be tightened or removed. A test, or a simple project-wide check, should confirm that no request or WebView address starts with http. It should also confirm that the payment calls still post the same fields to the same paths, just over https.